The Dagger factory classes in the authentication modules import placeholder packages (`unnamed.Preconditions`, `unnamed.Provider`, `unnamed.ObjectEquality`) rather than the real Dagger and javax.inject types. This leaves them detached from the framework they are supposed to plug into. They should use Dagger's own factory contract and null-checking, so the graph compiles and wires correctly.

Right now `AuthenticationFeaturePlatformNavigatorModule_ProvideRefreshAuthNavigatorFactory` implements a `Provider<RefreshAuthNavigator>` that comes from a placeholder `unnamed` package. Its static `provideRefreshAuthNavigator` calls the module's INSTANCE with the Activity and then guards the result with `Preconditions.checkNotNull`, also from that package. The same pattern runs through the sibling factories, some of which use an `ObjectEquality.checkNotNull` helper instead. None of these types are Dagger's, so these classes cannot fit into a Dagger graph.

I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The class will implement `Factory<RefreshAuthNavigator>`, while `activityProvider` stays a `javax.inject.Provider<Activity>`. The null check becomes `checkNotNullFromProvides`, which is probably the variant Dagger intends for values returned from @Provides methods. Its failure message probably names the provides method rather than giving a generic null error. A module returning null should still throw before the value is returned.

Every factory in this group needs the same edit, including the ones that used `ObjectEquality`, except that the dependency-free listener factory needs no `javax.inject.Provider` import. The unshown files still need a look. A test should check that each factory is a `Factory`, that `get()` returns a fresh module-built instance, and that a null from the module throws.